In the street shop app, verifying an order by scanning its code does not behave like typing it. Scanning from the home scanner opened through 订单核销, or from the scan button on the keypad page, leaves the code outside the street verify page's own checking. The staff then do not get the same 订单信息 confirmation and 验证/确定 steps as for a typed code. A scanned order code should land in the verify page's code field and go through exactly the typed flow, so the order ends up verified either way. Other apps and other scan modes should keep working as they do now.

Today CaptureActivity's dispatchCode sends an order code, meaning the order tag or no tag at all, to verifyOrderCode. That is a lookup built into the scanner itself. StreetCaptureHomeActivity, the scanner opened from the dashboard's 订单核销 entry, extends CaptureActivity and inherits this behaviour, so a scanned code never reaches StreetOrderVerifyHomeFragment. On the keypad page, btnScan starts CaptureActivity with startActivityForResult under REQUEST_CODE_CAMERA. The fragment has no onActivityResult, though, and the scanner never sets a result for order codes, so that request goes nowhere. Only the typed path shows the 订单信息 dialog and moves the order on to verified.

What I want is for a scanned code to be treated as a typed one. The most direct way is to put the code into inputCheckCode and then trigger the keypad's 验证 cell, which is onItemClick at position 11. A second lookup in the scanner, or an EventBus post to the page, would mean two code paths that could drift apart. So the fragment gets a small helper, checkScanned, that does this. It is called from two places: from onActivityResult when the request code matches and the result is RESULT_OK with data, and from the page's setup when the activity intent carries a "RESULT" extra.

For the home scanner, StreetCaptureHomeActivity overrides dispatchCode. For the order tag, it opens the STREETVERIFYHOME page the way 手动输入 does, passing the tag and "RESULT", and then finishes. Every other tag goes to super, so coupon and EventBus modes stay the same. In CaptureActivity itself, an order code under isStreetApp or isLuyangApp is returned as a "RESULT" extra and the scanner finishes. Other apps still call verifyOrderCode. The class comment needs a line saying so. A few edge cases matter: a cancelled scan or null data must do nothing, a missing extra must leave the page exactly as it is today, and an unrelated request code must be ignored.

The tests need a camera that sees a real QR image. StartHelper.cameraSees installs a frame source for that. Its state is static, so an @After hook has to close the CameraManager driver if there is one and set the frame source back to null. Otherwise a later test could inherit a fake camera or an open driver.

The first test grants the camera permission on the street dashboard, taps the title bar, chooses 订单核销, and calls surfaceCreated on the scanner so decoding starts. It then waits for the scanner to finish. On the page that opens, it checks that the field reads "6120 3455 8302", which pins the grouping the field applies. It checks that the dialog lists the 百合花束 line with its price, taps 验证 and 确定, and expects status 300 on order SQ2026120102. It also expects the records page to open with its pager on item 1.

The second test starts from the keypad page, taps btnScan, and hands the scanner's result back to the page through StartHelper.returnResult. It expects the 玫瑰花束 dialog and status 300 on JQ2026120001. Between them, the two tests cover both entry points, and through the keypad's own checking they show that scanned codes and typed codes give the same result. The class comment should also say that codes may be scanned as well as typed.